ZSNavigationBar crashes with a ClassCastException when it is inflated with any context other than an AppCompatActivity, such as a plain Activity, a themed ContextWrapper, or a layout preview. The bar should work from any Context and still size itself to the theme's action bar height.

In getActionBarHeight the view casts its stored context field to AppCompatActivity. It uses that only to call getTheme() and resolve android.R.attr.actionBarSize. When the attribute resolves, it turns the value into pixels with TypedValue.complexToDimensionPixelSize and the view's display metrics. Otherwise it returns 0. The cast does nothing useful, because getTheme() is declared on Context itself. It is also the only thing that ties the view to AppCompatActivity, and the existing comment even warns that it throws. I'll call context.getTheme() directly and drop the cast and the AppCompatActivity import. I'm not switching to an AppCompat-specific attribute or to AppCompat APIs, since that would keep the coupling I'm trying to remove.

There is an edge case. If the theme on a non-AppCompat context does not define actionBarSize, the method still falls back to 0, as it does now. I should check whether the import is used anywhere else in the file before removing it. A test should inflate the bar with a plain themed Context and confirm there is no crash and the height matches the theme value.